The sign-up label on the auth screen uses a resource import form and a font lookup that no longer match the comments design setup. The label should use the secondary font family from the current comment colors, in line with the other comment screens, so it builds and renders consistently.

Right now the auth screen's sign-up text reads its string through `R$string.text_signup`. Its font comes from calling `getButtonFontFamily()` on the `CommentColors` value taken from `CommentColorsLocal.getLocalCommentColors()`. The sibling components, ThankYouDialogKt and ThankYouContentLambda, are moving to `R.string` and to the `CommentColors` accessor `fontFamilyPrimary()`. The result is wrapped in a new `p2.k_2`. That means the colors object now hands out a raw font family value rather than a ready `p2.k_2`, so the old getter probably no longer fits.

I'll keep the change aligned with those files instead of adding a separate getter just for buttons. The button label takes the secondary family, while the dialogs use the primary one. Size 16, alignment, weight and the ScalableText call all stay the same. The remaining call sites of `getButtonFontFamily()` still need a check. A test should confirm the sign-up label renders with the secondary font family and the `text_signup` string.